The book detail playlist tab uses an adapter named RankingAdapter to show its chapters. The actual ranking list screen uses HistoryAdapter. The names do not match what each screen shows, which makes the adapters hard to find and easy to misuse. Each screen should get an adapter named for its own purpose, and the ranking screen should show numbered ranking rows of books.

Right now BookPlaylistFragment holds a RankingAdapter and creates it in initView. That adapter is a BaseRecyclerAdapter of BookDetail items drawn with ChapterHolder, so it is really a chapter playlist adapter under the wrong name. Meanwhile RankingListFragment borrows HistoryAdapter. I want the names to say what each adapter does. The chapter adapter moves to a playlist-named class, PlaylistAdapter, which keeps BookDetail and ChapterHolder. RankingAdapter then becomes the real ranking adapter over BookBean, using RankingHolder, and RankingListFragment switches to it.

In this fragment the work is only the import, the field type and the constructor call. chapterList stays a List<BookDetail>, so the new adapter's item type has to stay BookDetail or the data binding breaks. I should check every other user of RankingAdapter, since its item type changes from BookDetail to BookBean and any leftover caller would fail to compile. A test should show that the playlist still fills with chapters from requestChapters and that the ranking list shows numbered BookBean rows.